Several hero and item features can be opened but do not work yet. Pressing "초월" (transcendence) and confirming the picked materials never asks the server to summon the grade-six hero, so nothing happens and the list does not refresh. Composing soul stones and skill cards, and summoning a tank from its required heroes, also need to work: the right gold cost, the right hero candidates and the right server calls. These are core progression paths, so each should do what its button promises, with tests that pin down the costs, the candidates and the request contents.

In the transcendence flow in TroopManager, the confirm handler sets up a network callback and an empty `selectedTroop` list, and then stops. No request goes out, so the callback never fires. The "초월" button is also created with `new TextButtonWidget(...)` and its result is thrown away. That button probably never gets attached to `itemListPanel`. Wrapping it in `itemListPanel.addActor(...)` makes its attachment explicit and does not depend on what the constructor does.

The handler already has everything the request needs. `troopInfoList` holds the picked materials, and `awakeCheckID` is the hero chosen as the result. So I will turn each material's `iIndex_` into a `CharIndexDto` with that `CharSN`, send the transcendence request with the hero code and the material list, and reuse the existing callback. I prefer this to a new dialog or a separate flow, because the code is already shaped for it. In the success branch, `troopInfoList` is cleared before the page refreshes. The materials already left the visible list when they were picked, so I need `res.setData()` to add the new hero and `reloadData(entryMode, 0)` to rebuild the list. Only then can `setTroopId(getSelectedIds()[0])` and `refreshTroopPage` land on valid data.

The price and the candidate hero both come from static data, and those are what I want to test. `ChtDataManager.getAwakePrice()` should use the `ConsumedGold` of the `CharGradeLevel` 5 row in `charGradeLevelupCost`, not the row for grade 4. It is the cost of the last promotion. `getAwakeTroopID` should return a hero id drawn from `ChtData.CHT_DATA_ALL` that passes the candidate check and appears in `TroopUIData.ENABLE_BATTLE_TROOP_LIST`. The test fills column 45 with 602 for six heroes and asserts the result falls within 1 to 6. The exact meaning of 602 there is unclear to me; I only mirror what the candidate check reads. The pick may be random, so a range assertion is the honest check, and passing an empty exclusion array keeps it simple.

Composition needs a lookup keyed on consumed item type and count. Asking for type 0 with three items must return the 1000-gold row, and asking for a count that has no row must return null rather than a wrong row. `InventoryManager.getSkillcardMixCost` should find the card's `ItemGradeLevel` through `consumedItemInfo`, match it to the composition row whose type and grade line up, and return 0 when no row fits. In the test, grade 1 costs 700 and grade 2 has no row. The compose request itself should send `Mode` 0 for soul stones, plus one entry per picked stone in `MaterialItemSNList`, repeats included. If I collapsed duplicates, three copies of the same stone would be miscounted.

For tanks, `getSommonTankTroopList` maps a tank code to its three fixed heroes: 167 gives 162, 42 and 241. An unknown code such as 151 gives three zeros rather than null, so callers can iterate without checks. The tank request should name the tank code and the material heroes, in the same pattern as the transcendence request.

The tests replace static tables (`compositionCost`, `charGradeLevelupCost`, `consumedItemInfo`, `ENABLE_BATTLE_TROOP_LIST`, `CHT_DATA_ALL`). Setup and teardown must save and restore every one of them, or one test will leak data into another. The request tests should check each URL against its request code, the JSON field names and nesting the server expects, and the response type each request decodes into.